The category chip row and the sort options don't build, because they still read `PlacesStore.config`, and `PlacesStore` no longer has a field by that name. Its config object is now exposed under a different name. Both places need to read it from there again, so that the chips and sorts render from the loaded configuration.

`UiHelpers` reads the places configuration in two places. `categoryChips` pulls a `JSONObject` from `PlacesStore.config` and draws nothing while it is null. It still closes its restart group on that early return. The sort-related code further down reads the same object to get `sorts` through `Extensions.optObject`. `PlacesStore` has had its generic state fields renamed: the former `filterA` through `filterE` become `meta`, `openNow`, `dogs`, `cats` and `sort`. Other callers such as `PlacesPageFetch` now read the chip config from `PlacesStore.meta`. There is no `config` field, so these two reads have to point at `meta`.

I'm keeping the local variable name `config` and the null handling unchanged. Only the source field changes, and the doc comment should say that chips wait for `PlacesStore.meta`. The `sort` read next to it already matches the new field name. Any other remaining readers of the old name probably still need a look. A test should confirm that chips render from `map_chips` once `meta` is set. It should also check that nothing is drawn while `meta` is null, and that the sorts come from `meta`.